On the send-money screen, pressing proceed sends the money straight away, with no confirmation or charge check first. It should first fetch the confirm response for the request so the user can review it before paying, as the other payment screens are being changed to do.

Right now the proceed path builds a request with Product set to "SEND" and an empty ReferenceId, then calls `sendMoney` on the service. `SendMoneyCallback` handles the result, so the actual transfer runs as soon as the form is submitted. The fiber, landline and bank-transfer screens are being moved to `getConfirmResponse` as their first call, and the bill screens already use it. Send money should follow the same flow instead of keeping its own direct path.

I'll call `getConfirmResponse` with the same token and request, and pass the reply to `SendMoneyDebugCallback`, built from the repository and the request. The callback probably needs the original request so the real send can follow once the user confirms. I still need to check that this callback really triggers `sendMoney` after confirmation, or the transfer will never happen. A test should pin down that proceed calls `getConfirmResponse` rather than `sendMoney`, passes the same request with the empty ReferenceId, and hands that request to the callback.